The detection-area view has two places that decide whether to insert a separator point before a new area starts: when points are set from a list, and when a default square area is added. Each place has its own hand-copied version of the same check and the same separator construction. If one copy changes and the other does not, areas could merge or get doubled separators. I want one shared rule for ending the current area, used by both paths, with no change in behaviour.

Right now setPoints adds a separator (x, y, dx, dy all -1) under four conditions. The incoming list must be non-empty. points must be non-empty. The last existing point must have both x and y different from -1. The list's first point must not be a separator, which it tests as x != -1 or y != -1. addDefaultArea adds the same separator when points is non-empty and its last point has both x and y different from -1, then appends the four offset corners of the 60 dp square. The "does points already end cleanly" half of those conditions is the same in both places, and so is the five-line separator construction. Only the commented copy in addDefaultArea explains the rule.

I'll pull the shared half into a private helper. It checks that points is non-empty and does not already end with a separator, and appends a separator if so. The comment moves onto the helper. setPoints keeps only its own extra precondition: a non-empty list that does not itself start with a separator. It then calls the helper. addDefaultArea calls the helper with no condition. I'm not making a shared separator factory or constant, because callers need one decision, "close the current area if it is open", not just a way to build the object.

The conditions have to carry over exactly. The trailing check stays an "and" on x and y, and the leading-list check stays an "or", so which lists get a separator does not change. Tests should cover several cases. setPoints on an empty view adds no separator. setPoints onto existing points adds exactly one. A list that starts with a separator adds no second one. An empty list adds nothing. addDefaultArea twice in a row gives exactly one separator between the two squares.